The span-measuring branch of MenuActionHandler2 casts its second argument to an unclear holder type called `ob` and reads its field `R`. This hides what the object is: a slot holding a captured measurer. It should read under a descriptive type and field name so the typeface resolution path is understandable, with no change in behavior.

In the default branch of MenuActionHandler2's invoke, arg1 is cast to `ob`, and its `R` field is cast to AndroidParagraphIntrinsics. That intrinsics object is passed to ParagraphTypefaces.resolveState along with the loader, the font family, the weight and the slant. The holder does nothing except carry one captured object. The same opaque type also appears elsewhere, for example as MediaSeekState's `player` field, and the select-all callback holds its manager in it. So renaming it in this branch alone would leave the code inconsistent.

I am introducing a small final class, CapturedValue, with a single final Object `value` set in its constructor. I am retyping every use to it, this call site and MediaSeekState included. Each place that reads `R` has to read `value` instead, and every place that constructs an `ob` has to construct the new class. I still need to check those other places.

The cast to AndroidParagraphIntrinsics stays, because the field is still typed as Object. I am keeping one shared class rather than making a generic or per-use type, since one merged class serves several callbacks. A test should pin down that span styling still resolves the same typeface from the captured measurer.